The font-key class in the text view package is named `Pair2`. The name says nothing about what the class is, a reusable two-field key that gets mutated in place for lookups. It should get a descriptive name, and every caller, including the typeface loader's cache, should use it. This makes the caching code readable.

`TypefaceLoader` keeps one reusable `Pair2` as `fontKey` for lookups and a `Map<Pair2, Typeface>` of keyed typefaces. When there is a cache miss, it builds a fresh `Pair2`, sets family and style on it, and stores the result. The class works: its `equals` compares `first` and `second` field by field. The trouble is the name. "Pair2" does not say that the object is mutable, and that fact is what makes the shared `fontKey` pattern work and also what makes it delicate. Naming it `MutablePair` states the contract.

I'm renaming the class, not changing how it behaves. Equality stays the same, so cached lookups keep working. Besides the class itself and its `equals`, this file needs the import, the field declarations and the construction at the insert site updated. Any other users of the old name elsewhere in the project probably need updating too. Since this is only a rename, a compile check plus a test that one family and style pair returns the same cached `Typeface` should cover it.